The audio player screen sets view visibility, the ViewStub's inflated id and the share item's action-bar mode with bare integers like 0, 4, 8, -1 and 2. Comments in places explain what each number means, but a reader still has to translate them by hand, and a wrong digit would look just as plausible as a right one. The screen should express these values by their Android names throughout so that the play/pause toggle, the blinking time label and the track-info panel read clearly. Runtime behaviour must not change.

Today the activity toggles views with calls such as setVisibility(0), setVisibility(4) and setVisibility(8). The blink timer flips currentTimeView between 0 and 4, and stopBlinking forces it back to 0. The play and pause buttons are shown exclusively with 8 and 0. The track-info panel shows or hides a heading, a divider line and a text view for each of artist, album, year, shoutcast and description with the same pair. The control ViewStub gets setInflatedId(-1), and the share menu item gets setShowAsAction(2), called twice. Several comments exist only to say what these literals mean, for example that 8 is View.GONE and -1 is View.NO_ID.

The problem is readability and the risk of mistakes, not a runtime fault. The numbers match the framework constants, so behaviour is correct, but every call site needs mental translation, and a slip between 4 and 8 (invisible versus gone) would change layout without anything looking wrong in review. The comments that explain the numbers can also drift out of sync with the code.

The fix is to use the constants the framework already defines: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, View.NO_ID for the inflated id, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. I considered a small helper, something like a setVisible(view, boolean), to shorten the repeated if/else blocks in the track-info code. That is a larger restructuring, though, and the blink code needs INVISIBLE, not GONE, so a boolean helper would hide a real distinction. Named constants keep each call site explicit and are a mechanical, low-risk change. Once the names are in place, the explanatory comments become redundant. I reword the play/pause doc comment to drop the "8 is View.GONE, 0 is VISIBLE" parenthetical, I reword the ViewStub comment to talk in terms of View.NO_ID, and I drop the "2 is SHOW_AS_ACTION_ALWAYS" comment entirely.

For edge cases, every value has to map exactly. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is NO_ID, 2 is SHOW_AS_ACTION_ALWAYS. The blinking label specifically uses INVISIBLE so it keeps its space while hidden, and the play/pause pair and the track-info rows use GONE so they collapse. I have to keep those choices exactly as they are. In onInflate-style setup, the fallback that hides the stub when inflation returns null goes from 8 to GONE with the same meaning. The null checks around each view stay untouched.

As for what else has to change, the file already refers to View (controls is declared as a View) and to MenuItem in the menu code, so the imports are probably already present. I still need to confirm that at compile time. No other files depend on these literals, and no public API changes.

For tests, the behaviour should be identical. A useful check is that after the play/pause update the two buttons end up in the complementary states of VISIBLE and GONE according to showPlaying. It should also confirm that stopBlinking leaves currentTimeView VISIBLE, and that a track-info field with empty text leaves its heading, line and text GONE while a non-empty one makes all three VISIBLE. Asserting against the named constants pins down the intended semantics rather than the raw numbers.